The dashboard menu click listener no longer lines up with the rest of the app. It still refers to the old dashboard menu adapter type, that adapter's `dashboard` field, and the old `AppConstants.menuType` flag. Elsewhere these have been renamed as part of an ongoing naming cleanup, for example the settings screen now reads `isFinancial`. The listener should use the current adapter type, the adapter's context, and the current financial-access flag. Tapping each of the six dashboard entries must still open exactly the same screen as today for both kinds of user.

The listener holds an adapter reference and a fixed index. On a click it walks a nested chain of index checks covering 0 through 5. For each matched index it reads `AppConstants.menuType`: a value of 1 picks one screen, and any other value picks a second one. It then starts that activity by casting the adapter's `dashboard` field to `Dashboard`. The pairs are:
- index 0: AccountsSummary or CustomerInformation.
- index 1: CustomerInformation or AccountsSummary.
- index 2: MiniStatement in both cases.
- index 3: TransferOptions or Epassbook.
- index 4: BeneficiaryOptions or ChequeServices.
- index 5: QuickTransfer or AccountSettings.

Any other index falls through and starts nothing, which matches the class comment.

The need comes from the renaming going on across the codebase. Click listeners and screens now call `getActivity()`, `getString()` and `notifyDataSetChanged()` instead of the cryptic short names. In AccountSettings, the access-level check that decides between the full and the reduced menu now reads `isFinancial`. Several imports are also moving into named packages. This listener still names the dashboard adapter type, its `dashboard` field and `menuType`. I'm switching it to take an `ArrayRowAdapter`, read `owner.context`, and test `AppConstants.isFinancial == 1`. I still need to confirm that `ArrayRowAdapter` exposes `context` as a public field, as this code assumes. I also need to confirm that `isFinancial` carries the same meaning `menuType` did, so that 1 still means the financial menu layout.

I'm deliberately keeping the nested if/else structure and every target class exactly as it is. Other click listeners already use a switch on the action index, and rewriting this one to match would be tempting. The identical MiniStatement branches for index 2 also invite collapsing. But this task is a rename, and mixing in a restructure makes it much harder to see that the routing is unchanged. A behaviour-neutral rename is the thing to review here; tidying the branching can be a separate step.

A few edge cases carry over unchanged:
- The cast of `owner.context` to `Dashboard` assumes the adapter was built with the Dashboard activity as its context. If `ArrayRowAdapter` is a more general row adapter used on other screens, attaching this listener there would throw at click time. I should check which callers create this listener and with which context.
- Values of `isFinancial` other than 1, including 0 or anything unexpected, still land in the else branch, just as `menuType` did.
- Indices outside 0–5 remain no-ops.

Beyond this file, whatever constructs `DashboardMenuClickListener` must now pass an `ArrayRowAdapter`. That is probably the adapter's own view binding code, and it needs a look to make sure the types match. Any remaining reads of `menuType` elsewhere should move to `isFinancial` in the same pass. If both names stayed in use, two flags could drift apart and show one menu while routing to another.

A test should pin the full routing table. For each index 0 through 5 and for `isFinancial` set to 1 and to 0, a click should start an intent whose component is the expected activity class. Index 2 should give MiniStatement in both cases. An index such as 6 or -1 should start nothing. The test should also check that the intent is started on the adapter's context.